Several methods in EditActivity use parameter names that say nothing about what they hold. The WebViewClient callbacks take url1, url2 and url3, which are easy to confuse with the outer url field. showTipDialog takes sec, although the value is a millisecond delay. The code should read clearly, with each name matching what the value is, and behaviour should not change. Matching cleanups of names like liebiaoB, str and wpsFileModel3 in nearby classes belong with this work.

In the anonymous WebViewClient set up in EditActivity, onPageStarted takes url1 and compares it to the enclosing url with isSameOrigin. onPageFinished takes url2 and onLoadResource takes url3. Both call reloadWebView and then the super method. The numeric suffixes are there only so the names don't clash with the captured url field. That makes the same-origin check hard to read, because url1 and url are easy to mix up. Naming the callback argument pageUrl in the two page callbacks and resourceUrl in onLoadResource makes it plain which value is the page being loaded and which is the origin passed to startWebView.

showTipDialog passes its long argument straight to handler.postDelayed. The value is therefore milliseconds, yet it is called sec, and the javadoc has to explain the mismatch. Renaming it to millis lets the comment just state the units. I'll keep the signature type and position the same, so callers need no change. A pure rename like this is safer than changing the units, which would mean touching every call site.

The other classes get the same kind of cleanup. liebiaoB becomes isGrid in both main fragments, along with the comment in OneMainFragment. The request URL local str becomes url, wpsFileModel3 becomes wpsFileModel, and showWarn's argument becomes wpsFileModels. None of this should change behaviour. A build plus the existing checks should confirm that the same-origin injection still happens only for matching pages and that tips still dismiss after the given delay.